The page-change listener no longer builds. Its references to the preview type, the single-news preview adapter's image-URL map, the image downloader and the category menu organiser use spellings that match nothing declared in the project. The preview and adapter classes declare their names with Turkish letters (Ö, İ, ü). The listener needs to resolve against those declared names so the app compiles again. Swiping between tabs should still load preview images for the visible rows and still update the focused tab, with no change in behaviour.

When a page is selected, the listener walks the visible children. If a child's preview image view carries a String tag, it looks up the row list in the single-news preview adapter's `önizlemeImageUrl` map, keyed by the pager's current item. It uses the child index `i` to pick the row, then asks the downloader to `resimYükle` that row's `imgLink` into the view, tagged "onpageselected". A separate try block loads the right half of a paired row from its image tag. For any `position` other than 0 it sets `Focus.focusedTab` from the category menu organiser's `kategoriler[...].sekmeler[position]`.

The trouble is the names. The imports and call sites use `ud6nizleme`, `TekliHaberud6nizlemesi`, `u130ndirici` and `KategoriMenufcsufcDufczenleyici`. The declarations are `Tipler.Önizleme`, `ÖnizlemeAdaptörü.TekliHaberÖnizlemesi` (whose companion holds `önizlemeImageUrl: HashMap<Int, ArrayList<Önizleme>>`), `İndirici` and probably `KategoriMenüsüDüzenleyici`. None of these references resolve, so the file fails to compile. Kotlin accepts non-ASCII identifiers, so the fix is simply to write the real names.

I could add typealiases or ASCII wrapper objects under the odd spellings and leave this file alone. That would keep two names for the same thing and spread the odd spelling further. Renaming the declarations to ASCII would touch far more code that already uses the Turkish names correctly, such as the adapter and the main activity. So I'll change only the references in this file: two imports, the local type of `ilgiliSatır`, the map owner, the two downloader calls and the category lookup.

Behaviour must stay exactly the same. That covers the same arguments to `resimYükle`, the same `!!` on the row list, the same position-0 skip, and the same swallowing of exceptions. I'm not fixing the null and index risks in that lookup here. Other files probably carry the same broken spellings and still need a look. The check is that the project compiles, and that selecting a page loads preview images for both halves of paired rows and updates `Focus.focusedTab` for non-zero positions.